The password screens (login, register, reset, change password, change pay password) rely on a space-blocking input filter from the older `app.chat.ui.util` package. A new set-pay-password screen is coming. Every password field should block spaces the same way through one shared filter in the app's own util package, so rules don't drift between screens.

Right now `ResetPasswordActivity` gives `editPassword` two filters: `NoSpaceFilter` from `app.chat.ui.util`, then `EmojiInputFilter`. Login, register, update-password and update-pay-password do the same. The new `SetPayPasswordActivity` also needs a space filter. I could import `NoSpaceFilter` there too, but I'd rather put one filter, `SpaceExcludeFilter`, under `com.yc.chat.util` and point every password field at it. That way a change to the space rule reaches all screens at once. In this file that means only the import and the `setFilters` call. The emoji filter and the order stay as they are.

The new filter has to drop spaces the same way the old one probably did. That covers a space typed mid-word and spaces inside pasted text, and it must not mangle the rest of the input. It also matters for `UpdatePasswordActivity`, where the repeat field only matches if all three fields filter alike. Before retiring `NoSpaceFilter`, I still need to check whether anything else uses it. A test should type and paste strings with spaces into `editPassword` and check the spaces are gone while other characters stay, and that emoji are still rejected.